The Rx helper extensions (execute, handleResult, convert) no longer fit the code that calls them. Callers such as the payment dialog, the user-info API and the new view-model base class hold an rxlifecycle3 LifecycleProvider, but execute still expects a provider type with the unclear name b_2. The helpers also refer to another module's R and rx classes, and they refuse responses whose payload type is nullable, such as BaseResp<Any?>. I want the helpers to work with the standard lifecycle provider and with nullable payloads. I also want a plain-function form of the centered toast, so call sites compile and requests stay tied to the page lifecycle.

Right now execute takes a c.p.a.b_2<*> and composes lifecycleProvider.d(). It subscribes on d.a.j0.b_2.b(), a scheduler whose name tells me nothing, then observes on the Android main thread. handleResult and convert flatMap through BaseFunc1 and BaseFunc from app.base.core.rx, and the subscriber is an RxObserver. All three are bounded by T : Any. UserInfoApi declares endpoints like changePassword and changePayment as Observable<BaseResp<Any?>>, and Any? does not satisfy that bound. So the bound itself blocks callers, apart from the provider type.

I'll type the provider as rxlifecycle3's LifecycleProvider<*> and compose bindToLifecycle(). That ends the stream at the event opposite to the subscribe point, so page code doesn't have to pick an event. I could add a bindUntilEvent variant, but no caller needs one. I'll make the IO scheduler explicit with Schedulers.io(), so it's clear that network work leaves the main thread. Results still arrive on the main thread, which the comment promises. The mappers become ApiErrorMapper and DataExtractor, with BaseObserver as the subscriber, all from c.q.a.rx, and R comes from com.pelreren.pulsebeating. I still need to check that the tv_content view the toast reads exists there. I'll drop the bound to plain T. I still need to check how DataExtractor handles a null data field now that nullable T can reach it.

Other code moves along with this: OrderPaymentDialog and UserInfoApi switch to the rxlifecycle3 import, and BaseViewModel gets its provider injected. A test should pin down four things. Subscription runs off the main thread and delivery runs on it. The stream is disposed once the lifecycle ends. handleResult passes BaseResp through unchanged while convert unwraps it. A BaseResp<Any?> chain compiles and reaches the observer.